The listener interface for clicks on a child view of a list item is named DragListener, even though its own doc comment says it handles child-view clicks and it has nothing to do with dragging. That misleads anyone reading the float menu or the detail activities, especially now that a separate ItemDragListener exists. The interface needs a name that matches what it does, and every place that uses it should be updated so the code reads honestly.

The interface under the DragListener name extends the adapter library's OnItemChildClickListener and adds nothing; its doc comment says it is for a click on a child view of a list item. In the float menu, both the folder list and the audio list build an anonymous DragListener whose onItemChildClick either opens a subfolder or plays the item's URL through FloatWindowHelper.playVoice. StarDetailActivity implements it beside ItemDragListener, so a reader sees two drag listeners where only one is about dragging. I am renaming the interface to ItemChildClickListener, which matches its parent interface and its comment. Simply using OnItemChildClickListener directly is possible, but the project keeps its own thin listener interfaces in one package, so I stay with that convention.

The rename has to reach every user. In the float menu that means the import and the two anonymous classes. I also rename the local variables from dragListener to childClickListener so the wrong word disappears there too. StarDetailActivity and AlbumDetailActivity need their imports and implements clauses updated. StarDetailActivity also changes its other listener interfaces in the same edit, and that needs its own check. Other files probably reference the old name as well, and a project-wide search should find them. Behaviour must stay identical: positions still index into the captured folderList and list, as the existing comments warn. Compiling is the main check. A quick manual tap on a folder and on an audio item confirms the handlers still fire.